The post card's share long-press and time label are built against APIs that no longer exist in this form. Navigator.shareMessage no longer takes a plain context with a trailing null, and createdAt no longer offers toDisplayString. Port the card to the current signatures so it compiles, with share and time display behaving as before.

Right now the long-press on ivShare calls Navigator.shareMessage with context2, the original post and a trailing null, then posts SsoExtras. onBind formats tvTime with createdAt.toDisplayString(). Both calls target signatures that have moved. shareMessage now takes an activity and the message with no extra params argument. The time type probably exposes formatTime() instead; UserManager switching from getTime() to getMillis() suggests the date type itself changed. The question card holder is moving to the same shareMessage shape, so I follow it.

I resolve the activity with ContextUtils.getActivity(context2) rather than casting. That helper is already the idiom elsewhere, and the holder's context may be a wrapper. One edge case still needs a look: getActivity can probably return null, and I must check that shareMessage tolerates that. The SsoExtras post stays as it is. A test should pin down two things: a long-press still opens the share and posts SsoExtras exactly once, and tvTime shows the same formatted string as before.